The shooting code in MyPlayer computes the goal-post angles from the literal y values 150 and 350, even though the goal bounds already exist as named values used for the debug lines right beside it. The aim should come from those shared goal bounds, so it cannot drift from the drawn lines or from any later change to the goal size.

In both team branches, MyPlayer builds a window of shooting angles from the current position to the two goal posts. For the left team it aims at x 900 and adds 180 to each angle. For the right team it aims at x 0. The y values are hard-coded as 150.0F and 350.0F. A few lines below, in the right-team branch, the blue debug lines already use GOAL_YMIN and GOAL_YMAX. So the picture and the aim are tied to the goal only by the numbers happening to match. I'll swap the literals for those constants.

I have to keep the pairing in each branch as it is. On the left side, angleGoalMin comes from the lower y bound and angleGoalMax from the upper one. On the right side it is the other way round: angleGoalMin comes from y 350, so GOAL_YMAX, and angleGoalMax from GOAL_YMIN. That is because the angle runs the other way when facing x 0. I need to check that GOAL_YMIN and GOAL_YMAX really are 150 and 350 so behaviour stays the same. The x values 900 and 0 stay literal for now. Forward is probably getting the same cleanup with a MIDLINE value, which should also be checked. A test should confirm that both branches still give the same two angles as before from a few sample positions.